When a request fails with the another-device-session code, the error body is consumed by the session check. If it does not parse as an ErrorResponse, the generic fallback sees an empty body and shows the wrong message. A malformed body can also make the parse throw. The body should be read once and reused, and a bad body should fall through to the generic handling.

Right now getExceptionMessageFromResponse checks for ANOTHER_DEVICE_SESSION_CODE first. It calls doLogOut and then feeds response.errorBody()?.string() straight into Gson. The fallback further down calls errorBody()?.string() a second time. An OkHttp response body can be read only once, so after a session code whose body does not parse, the generic path gets an empty or failed read. It never sees the real error text. Also, Gson can throw on malformed JSON. That exception escapes before the later try ever runs, so the promised "falls through" never happens.

My fix reads the body once into errorResponse at the top of the function and uses that string in both places. I wrap the session parse in runCatching and use getOrNull, so a parse failure just gives null. I rename the parsed object to sessionErrorResponse so it does not shadow the string. doLogOut still runs unconditionally for that code. Tests should cover three cases for the session code: an unparseable body that reaches the generic parsing with the original text, a valid body that returns the session message, and a parse failure that does not throw.